When a user returns to the search portal (for example after pressing back from a results page), the search history shows duplicate entries: the same word appears more than once. The portal should list each history word only once, however often its view is recreated, so the history stays clean and trustworthy.

In CloudSearchPortalFragment's view setup, I always build a new SearchHistoryFragment, give it onSearchHistoryClickListener, and add it to R.id.container through getChildFragmentManager() with commitAllowingStateLoss. The child fragment manager outlives the view, so when the view is recreated, such as on returning from the results page, the old history child is probably still there. Another one gets stacked on top of it, and its entries are listed twice. SearchPortalFragment follows the same pattern and needs the same fix.

I'll first ask the child manager for whatever sits in R.id.container. If that is a SearchHistoryFragment, I reuse it. Otherwise I create a new one and add it. The listener is set either way, because it is only handed over at this point, and a reused child should get the current one. Removing and re-adding the child would also work, but it churns state for no gain. A test should go back from results to the portal and check that the searched word appears exactly twice: once in the field and once in the history.